In StatusJobsTest, the Javadoc describing "a user's tour from the map" (Status to character sheet, log/world/relations/score, Ship sheet and its cargo/treasure/items/crew, Menu, Back) sits above theCharacterListDialogShowsTheCreaturesItIsGiven, which it does not describe. It belongs to statusScreensOpenFromTheMapShowTheirDataAndGoBack. Readers and doc tools are misled about what each test checks.

Right now the comment about the top bar's Status, the character sheet's buttons, the footer's Ship and the header's Menu is attached to theCharacterListDialogShowsTheCreaturesItIsGiven. That test builds a crew list from the fleet's first Ship via getCrewAboard and checks pixel colours in the dialog. It has nothing to do with navigating from the map. The test the comment actually narrates is statusScreensOpenFromTheMapShowTheirDataAndGoBack, which starts with GameViewActivity.resetStates() and follows right after. Most likely the dialog test was inserted between the Javadoc and its method at some point.

The fix is to move the Javadoc block unchanged so it sits directly above the @Test on statusScreensOpenFromTheMapShowTheirDataAndGoBack. I'm not rewording it or writing a new comment for the dialog test; its name already says what it checks. This changes no behaviour, so no test changes are needed. Both tests should still compile and run as before.